Saving transfer fees for a new bank/branch/method combination from the fee screen can register a second set of fees when another user has already registered that combination. The save should be refused with the usual conflict result (false), so no duplicate fee set is written.

Right now the update method checks only one case. When the request carries the key (kinyuucd, honstncd, frihohcd), it deletes that key's fees through deleteCollective and returns false if nothing was deleted. When there is no key, which means the screen is registering a new combination, it registers the create list without checking anything. So two users can both open an empty screen for the same combination and both save, and one set of fees gets stacked on the other. I'll add an else branch. If the create list is non-empty, I take the key from its first row and look it up with the existing findHojnTsruHFrtsrResponse. If rows already exist, I return false before any write happens.

I use the first row because every row on the screen probably shares the combination. Like the deleted-row case, this returns false before any write, so no rollback is needed. A null or empty create list skips the check. The Javadoc needs to mention the new false case. A test should show that a second new-combination save is refused and leaves the registered fees unchanged.